Schedules can now hold games that have no date yet, for example while a generator is still working or when a saved schedule is read back and some games cannot be placed. A team holding such games breaks: sorting its games can fail, and the conflict and violation checks crash on the missing dates. Undated games should simply not count against a team until they get a date. Separately, when a team's allowed road-game period does not wrap around the year end, its last day is not marked as allowed. It should be, as it already is when the period wraps.

Right now `Team` assumes every game has a date. `GAME_DATE_COMPARATOR` already sorts undated games to the end, but when both games lack a date it returns 1 both ways round. That breaks the comparator contract, so `Arrays.sort` can misorder or throw once two undated games meet. `gameDatesChanged` builds `m_games` only once, when it is still null, and after that it only sorts. Games added later never get into the array. The conflict checks then read `m_games` and call `getDate()` on every entry and on every counter game, and `roadCoupleOK` calls `dayGap` on both dates. Any of these fails on a null date.

I want undated games to be invisible to the date-based checks, not special-cased in each of them. So the comparator should return 0 when both dates are null. After sorting, `gameDatesChanged` should trim the undated tail off `m_games`. The array then holds only dated games in order, and `hasGame`, `hasHomeGame` and the main violation loop need no change for the team's own games. Trimming means the array can become shorter than `m_gamesList`. So I also rebuild it whenever its length is below the list's size. That same condition handles games added after the first build, and it brings games back in once they get a date. Without it, a game trimmed once would never return.

Some places still reach dates that are not in the trimmed array. One is the counter game: the once-per-round check uses `inWinterTerm()` and the gap check uses `dayGap`. Both should be skipped while the counter game is undated. `roadCoupleOK` should count as satisfied when either game has no date. `hasSameGuest` walks the sister team's full game list and calls `g.getDate().equals(...)`. I turn that round so `gameDate` is the receiver, which handles null without another branch. Other readers of `getGames()` in this class probably need the same look.

I also want to share `GAME_DATE_COMPARATOR` with the schedule formatters so both places sort the same way, undated games last. That means dropping `private` and making it package-visible rather than copying it. Copying would let the two orders drift apart.

The allowed-road-games setup has two places where the non-wrapping branch loops `i < untilDay`. The existing comment says the wrapping branch includes the end day, so the two branches disagree, and a team loses its last allowed road day whenever the range stays inside one year. Both loops should use `<= untilDay`. `untilDay` is a day-of-year index into `m_allowedRoadGames`, and that array is probably sized like `EMPTY_ARRAY` at 367, so the inclusive bound should stay in range. I still want to confirm how the array is allocated.

Tests should cover several cases. Two undated games compare as 0 in both orders, and an undated game still sorts after a dated one. After `gameDatesChanged`, undated games are absent from the sorted array and come back after `setDate` and another call. Games added after the first call appear. A range that does not wrap marks its end day as allowed. Computing violations for a team whose counter games or road-couple partners are undated does not throw and does not count those games. `hasSameGuest` copes with a sister team that holds undated games.